Tapping the map's own-position marker can go wrong, probably with a crash, because the marker-click handler seems to assume every marker carries a station. The tap should be handled quietly, with no station card and no error, so users can touch their own location safely.

In MapNewFragment, onMarkerClick probably reads the station bound to the tapped marker and fills the bottom card (rl_bottom). The station markers in markerAllList all have one. locationMarker, the user's own position, has none. So that lookup likely fails, or the handler acts on a null station. It seems better to make the handler accept a marker with no station and return true than to detach the listener from that one marker. The listener is probably shared, so a guard in one place covers any marker without a station. I still need to check what the handler does with the card state in that branch.

The handler also seems to ignore a second tap that comes inside a double-tap window. In the test, the station tap and the navigation steps come just before, so a tap on locationMarker right away might be dropped by that window rather than by the new guard. To keep the two apart, the test sleeps 800 ms first. I assume that is longer than the window, which I should confirm. Because of the sleep, the test method must declare throws Exception. The test should pin down that onMarkerClick(map.locationMarker) returns true and throws nothing.